Retailer owners have no way to reach the Add Retailer screen from the app. Nothing in the retailer home's navigation drawer leads there. The drawer needs an entry that opens the screen, and the test should prove a signed-in user can actually get there.

Today AddRetailerTest signs in as MSR001 and starts AddRetailerActivity directly with a hand-built Intent. That passes even though no real path in the app reaches the screen. I'm adding an action_add_retailer case to the drawer listener in RetailerListActivity. It closes the drawers, starts AddRetailerActivity and uses a fade transition, like the neighbouring items. The test should then follow that route instead of constructing the Intent itself.

The test's open() will sign in as SH001 and get the retailer home through RetailerHomeTest. There I'm pulling the mechanic-home-to-retailer-home navigation out of openFromMechanicHome into a static retailerHome() helper, so both tests share it. From the retailer home, open() triggers the menu item, takes the next started Intent, asserts its component is AddRetailerActivity, and starts the activity from that Intent. The storage permission grant stays where it is. SH001 probably has retailer access where MSR001 may not, so I should double-check that account's drawer.